The image list adapter, and several sibling adapters, inflate their row bindings and load pictures through helper calls with unclear names such as `b.l.e_2.c` and `d.d.a.b_2.f(...).l(...).v(...)`. Nobody can tell what these do without tracing them, and they are fragile to maintain. The rows should be inflated and their images loaded through the standard data binding and Glide APIs. The visible behaviour of each slot must not change: the default image with the add icon, or the chosen image with the icon hidden.

In `onCreateViewHolder`, `ImageListAdapter` builds a `RowLayoutImageListBinding` by passing an inflater, `R.layout.row_layout_image_list`, the parent and `false` to `b.l.e_2.c`. That argument shape matches data binding inflation. In the bind method, the row checks `getSelectedPath()`. When it is null, the row loads `getImagePath()` into `imagePreview` and shows `addIcon`. Otherwise it loads the selected path and sets the icon to `GONE`. The loading goes through a chain of single-letter calls whose meaning is unclear. From how it is used, it takes a context, a path and a target view. I am replacing these with `DataBindingUtil.inflate(...)` and `Glide.with(context).load(...).into(...)`. I will add the two imports and leave the null check, the visibility changes and the click listener, which holds the holder, exactly as they are.

I will call the libraries directly rather than wrap them in a project helper. That keeps the code readable, and each call site is a single line. The same unclear calls appear in `VideoTemplateAdapter`, `MyCreationAdapter`, `CategoryAdapter` and `VideoCategoryAdapter`, so they get the same treatment. In `MyCreationAdapter`, the hand-built request object becomes `requestManager.load(uri)`. I still need to confirm that the build enables data binding and declares Glide as a dependency. A test should bind one slot with a null selected path and one with a path set. It should then check which path reaches `imagePreview` and whether `addIcon` is `VISIBLE` or `GONE`. It should also check that inflation still yields the expected binding type.